When thumbnails in the horizontal image list scroll, recycled rows keep showing the image of whatever item first inflated them, so the wrong pictures appear at the wrong positions. Each row should always display the image for its own position, whether newly inflated or reused.

Right now getView in ImageListAdapter only looks up the ImageItem, finds the ImageView and calls setImageURI inside the convertView == null branch. When the list hands back a recycled view, the else branch just pulls the ThumbnailHolder from the tag and returns the view untouched. That means a reused row still holds the URI from the position it was first built for. The comment above the branch even says recycled rows come back unchanged, which is exactly the bug.

The fix is to move the item lookup, the findViewById for R.id.imageview and the setImageURI call out of the branch, so they run for every position after the view is resolved. Inflation and setTag stay where they are. The ThumbnailHolder is still created but stays unused. I could store the ImageView in it and skip findViewById on reuse, but that would mean touching the holder class, so I am keeping this change narrow. thumbnail remains a field and now points to the most recently bound row. Anything else that reads that field probably needs a look. A test should scroll past the first screen, or call getView with a recycled convertView for a different position, and assert that the ImageView shows that position's URI.